The model classes, including Position, pack each getter and setter onto a single line, which breaks from the usual Java brace style and makes the classes hard to scan and to diff. Every accessor should use multi-line bodies with a blank line between methods, keeping behaviour identical.

Position defines eight one-line getters: getDeviceId, getFixTime, getLatitude, getLongitude, getSpeed, getCourse, getAddress and getAttributes. Each just returns its field. The sibling models use the same compact one-line form, including Device, DeviceEvent, Command, Trip, CommandType, Summary and OperadoraModel. This is a layout problem only. I want each accessor body on its own lines inside braces, with an empty line between methods, so the model package reads consistently.

I'll keep method names, signatures, return types and order exactly as they are. Nothing that calls these classes should notice the change. Device's oddly cased setpositionId stays untouched, because renaming it would be an API change, not reformatting. Adding setters to Position or touching the field declarations is out of scope too. Nothing new needs testing. The existing build and any serialization of these models should behave exactly as before.